Several test classes each carry their own copy of a helper that fakes installing another app, such as Messenger, the Facebook app or Google Play. Each copy registers only a bare package with the package manager. Tests in AccountCenterTest and elsewhere should instead ask the shared test driver to install an app by package name. That way every test sees the same, more realistic installed app, and the duplicated setup goes away.

Right now AccountCenterTest has a private install(String) helper. It builds a PackageInfo with only packageName set and passes it to shadowOf(driver.app().getPackageManager()).installPackage. WebAndSupportTest has the same code as installMessenger, and PayTest inlines it for com.android.vending. So each test class decides on its own what "installed" means, and all of them give only a bare package. An app whose checks look for a launcher activity, or for one that handles ACTION_SEND, would not find any of that.

AppDriver is gaining a public install(String packageName) that throws Exception. Its doc comment says the app becomes present with a launcher activity that also takes shared text and images. I'm moving the tests onto it rather than extending the local helpers, so there is one definition. In this file I replace both calls, for com.facebook.orca and com.facebook.katana, with driver.install. I then delete the private helper along with the PackageInfo and static shadowOf imports it used. floatingMenuOpensAccountCenterFansPageAndMessenger has to declare throws Exception because the driver method does. The rest of the test stays the same: the "Please install Messenger first" toast before install, then the fb-messenger and fb:// intents after.

The same cleanup is happening in PayTest and WebAndSupportTest, where the local moveTo and follow WebView helpers also give way to driver.follow. The driver's tap now prints "nothing happened" for views that are disabled, or that are not clickable and not in a list, and it settles after every tap. If any step in this test depends on tapping such a view, it will behave differently and needs a look. The test should still pin down the fallback web URL before katana is installed and the fb:// deep link after.